In an open PDF's Markup tab, Replace text does nothing useful when I tap a line. The tool does not offer the line's existing text, so I can't rewrite it, and no new text reaches the saved file. Tapping a line should show its current text for editing, and the replacement should be written into the stored PDF. This should work even on pages whose text has not been read yet.

The markup controller gets a page's text layer through a PageCallback that only looks up pageTextLayers[index]. That map is filled when something else has already read the page's text. On a freshly opened document, or on a page the text tools have never touched, the lookup returns null. So Replace text has no line under the tap to offer. Nothing ever triggers the read. The fix is to have that callback start the read itself. I'm adding a pageTextLayer(index) helper. It returns the cached layer if there is one, reading the map under synchronized(pageTextLayers) because the background read writes to it. Otherwise it launches PageLayout(session, pageTextLayers).loadText(index) on Dispatchers.IO and returns null for now.

Reading the text synchronously inside the callback would block whatever thread asks, probably the UI thread, so I'm doing it in the background and returning null until it's ready. A synchronized textRequests set makes sure each page is requested only once, even if the callback is hit repeatedly or the load fails, and runCatching keeps a bad page from crashing the scope. When a new document opens, textRequests has to be cleared next to pageTextLayers, or new pages with old indices would never be loaded. If no document session exists yet, the helper just returns null without recording a request. A test should open a stored PDF, choose Replace text, and tap page 1's first line. It should check that the line's text is offered, type a replacement, and confirm with PDFBox that the stored file now contains the new words.